In BasePermissionFragment, the body of the lambda posted to the Handler is not indented relative to its enclosing `new Handler().post(() -> {` line. This makes the nesting hard to read and breaks the project's formatting conventions. The lambda body should be indented consistently, and behaviour should stay the same.

When `updatePermissions` is true, the code posts a lambda to a new Handler. The lambda checks `PermissionUtils.hasPermissions` for the permission's configured id. If that passes it calls `getCheckManager().showNext()` on the base activity, and otherwise it calls `onPermissionDenied(permission)`. The logic is fine, but the `if`/`else` sits at the same indentation as the `post(` call. At a glance it reads as if it ran directly in the surrounding block rather than being deferred. That is misleading here, because the comment explains that the deferral exists so the check runs after fragments finish resuming.

I'm only shifting the lambda body one level deeper, so it lines up under the opening of the `post` call, with the chained `getBaseActivity()` calls indented to match. I'm not restructuring anything, extracting a method or changing any conditions, so behaviour stays identical. Since nothing functional changes, no new test is needed. Existing tests around the permission flow, if any, should pass unchanged.